When a requested video is already on disk, the download manager reports it complete, but it handles it like a finished running download. That can start a waiting download although no slot was freed. Completion should be reported without touching the queue or running set.

When an entry passes isDownloaded, the manager calls listener.onComplete with the result of reloadEntry. That listener routes through onTaskFinished, which saves the entry and may start a waiting download. This branch never added anything to runningTasks, so nothing was taken and nothing should be freed. Pulling from waitingQueue here can probably push the running count past the point where the runningTasks.size() > 2 check would have queued new work. The save is also redundant, because reloadEntry already stores the entry.

I will have the branch call observer().onComplete directly, so the outside still sees the completion but the scheduling bookkeeping does not run. Special-casing this inside onTaskFinished would mix two meanings into that callback. A test should fill the running slots, put one entry in the wait queue, then request an already-downloaded entry. It should check that completion is reported and the waiting entry stays queued. I still need to confirm that reloadEntry persists every field that onTaskFinished would have saved.